The class that looks up the signed-in customer is misleading. Its method is called fetchShop, and the stored value and response variables are named query and shopQuery, even though the input is an access token and the result is a Customer. Rename these so they describe what they are and readers of the login flow aren't misled. Behaviour must not change.

Today ShopFetcher.fetchShop takes an ah.cg, stores it in a field named query, and builds a request through client.a with root.a(query.a(), new ShopFields()). The callback's a(n<ah.hb>) pulls an ah.cf out of the response as shopQuery. If that value is non-null, it passes ModelMapper.toCustomerInfo(context, query, shopQuery) to onResponse; otherwise it calls onError with an empty Throwable. The login handler calls this from its own fetchCustomer(cg accessToken) and treats the result as a Customer. So the ah.cg is really the access token and the ah.cf is the customer, and the shop names are simply wrong.

I'll rename the method to fetchCustomer, the field to accessToken, the callback parameter to response, and the local to customer. The class name and ShopFields stay as they are. Renaming them would spread the change further, and whether ShopFields fits better needs its own look. The only caller I know of is in LoginHandler, where I'll switch to fetchCustomer and rename the local to customerFetcher. Other callers of fetchShop still need a search. Nothing in the logic moves: the null check, the error path and the mapper call keep their order and arguments. A test should confirm that a non-null customer maps through toCustomerInfo with the token that was passed in, and that a null result still reaches onError.